The group-finding loop in GroupFinder keeps its per-pass neighbour count in a variable called `temp`. The name says nothing about what it holds, even though the loop's stopping rule depends entirely on it. Anyone reading the flood-fill has to work out from context that it counts same-kind neighbour hits for one pass and is compared against the previous pass's count. The variable should have a name that says what it counts. The search results and stopping behaviour must not change.

Right now the method marks the start cell, then loops while `searching` is true. Each pass resets `temp` to zero and walks the interior cells, from 1 to `rowCount - 1` and from 1 to `colCount - 1`. For marked cells it checks the upper, lower, left and right neighbours against `markId`, marks them, and increments `temp`. After the pass, `temp` is compared with `groupSize`. If it is greater (and positive), the search continues. If it is equal, the search stops. Then `groupSize` takes the value of `temp`. The comment already says the counter includes cells that were already marked, which is why a pass that adds nothing repeats the previous total.

The fix is purely a rename to `hits`. The explanatory comment mentions the old name, so it must be updated to match. I considered restructuring the termination logic, for example tracking newly marked cells only. But that would change behaviour and risk subtle differences, such as the case where `hits` drops below `groupSize`, where neither branch fires and `searching` keeps its previous value. I'm leaving that logic exactly as it is. The same tidy-up has already been applied to similar placeholder names elsewhere, like the former `temp` random roll in Board and the generated label in GameCanvas.

A test only needs to confirm that group detection is unchanged. On a fixed board, the marked cells and the final marked count from a given start cell should match what they were before the rename.